In the track details screen, several parameter names are misleading. Both network response listeners call the raw server body `reminder`. One of them is the complaint track-details request, which has nothing to do with reminders. The heading parameter of the "view more" dialog is spelled `hed`, and its doc comment repeats that spelling. Anyone reading the parsing code has to stop and work out what each name means. The names should describe what the values actually are. This is purely a readability cleanup: behaviour, handler codes and what the user sees must not change.

Today `dialog_viewMore(String txt, String hed)` passes `hed` straight into `headMsg.setText`, and its doc comment refers to "hed the heading". Two Volley `StringRequest` listeners take `onResponse` with a parameter named `reminder`. The first handles the `get/get-feedback-and-reminder` call. Inside a worker, it builds a `JSONObject` from that string, logs it, checks it for null, and reads `Result`. The second listener serves the track-details request. It dismisses `pd`, parses the same way, and fills `trackDetails`. Calling the body `reminder` there is simply wrong, and even in the first listener the body can contain feedback rather than reminders, depending on `cmdType`.

The fix is to rename. I'll change `hed` to `head` in the signature, the comment and the `setText` call. I'll change `reminder` to `response` in both `onResponse` parameters and at every use inside them: the `JSONObject` constructor, the `Log.e` call and the null check. `response` is the conventional Volley name, and the listener in `Relif_AmountDetails.getDetails` already uses it, so the project stays consistent. I considered a more specific name such as `feedbackOrReminderJson` and decided against it. The rest of the codebase doesn't follow that style, and a generic name fits both listeners.

There are a few edge cases to check. Nothing named `response` may already be in scope inside those anonymous classes, or the new parameter would shadow it. Java would accept that, but it would confuse readers. The inner `Runnable` in the first listener captures the parameter, so it has to stay `final`, and it does. I'm leaving the existing ordering quirk exactly as it is. The null check still sits after the constructor call, so a null body still lands in the `NullPointerException` catch and posts code 3. This rename is not the place to change control flow. Because `dialog_viewMore` keeps its parameter types and order, callers need no edits. The sibling activities are getting the same treatment for vague names in parallel, and they are independent of this file.

No new test is needed for a rename. It is enough that the project compiles and that existing behaviour still holds. The feedback/reminder call should still post handler codes 1, 2, 3 or 5 as before. Track details should still parse `Result` into `trackDetails`. The dialog should still show the heading and body text it is given.